The connect-business screen composable does not build against the rest of the project. It reads the view-model store owner, builds the Hilt factory, reports a missing owner, collects UI state, creates the pull-refresh state, reads the back-press dispatcher, compares route singletons and calls NavHost and rememberNavController through names and argument lists that the project does not provide. Several types it uses are also never imported. I want the screen to compile and to resolve its view model the same way the other screens do, without changing what the flow does at runtime.

Right now the composable gets a BusinessInfoViewModel when none is passed in. It reads the current ViewModelStoreOwner, fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns if the owner is null, builds a Hilt factory, picks creation extras based on whether the owner is a HasDefaultViewModelProviderFactory, and asks for the view model by Kotlin class. After that it remembers two nav controllers, a coroutine scope and the helper. It reads the back-press dispatcher, collects uiState tied to the lifecycle and builds a pull-refresh state. Further down it walks the list items to find the dashboard and reviews routes and builds path strings such as "reputation_screen/..." for logging. The logic is sound. The problem is that much of it points at entry points that do not match what the project exposes.

The other screens that resolve view models are being moved to one shared set of helpers. mv7.a looks up the store owner, gh6.a builds the factory, w8b.a turns a Java class into a class reference, one.a fetches the view model, and TextUtilsKt.throwIllegalState raises the missing-owner error. Those names are unclear, but they are what the project offers, and this screen should call the same ones so that all screens take one path. I keep the owner-null check, the exact message, the early return and the extras choice unchanged, because those decide behavior. Only the callees change.

The remaining mismatches are signature and member-name issues. rememberNavController and LocalOnBackPressedDispatcherOwner.getCurrent both take a trailing changed-flags int here, so I pass 0, and the back owner is reached through its INSTANCE. The project's NavHost overload takes two more nullable slots and a second flags int before the 1020 default mask. I add those as null and 0 and leave dirty >> 12 & 0xe as it is, so orgListDispatcher's changed bits still reach the first slot. The route objects expose their singleton as instance rather than INSTANCE, so each equality check and each local route variable in the path builder switches to that. The state collection, pull-refresh and composable-lambda calls move to LifecycleStates.collect, StringResourcesKt.b and ComposableLambdas.rememberComposableLambda. I keep the key -550479944 and the argument order unchanged. The empty coroutine context now comes straight from EmptyCoroutineContext.INSTANCE. That local is still unused, and the scope is still created from the apply coroutine context only when the slot is empty.

The file also has to import the types it already names: OnBackPressedDispatcher and its owner, PullRefreshState, EffectsKt, the lifecycle and CreationExtras types, NavHostController, Navigator, NavHostControllerKt, NavHostKt, and a few others. I won't add wildcard imports. I'll list them explicitly, like the sibling files do.

A few edge cases need care. The back owner can still be null and the content must keep accepting a null dispatcher. The refresh action stays keyed on the view model instance. The dashboard's fallback path still prints the plain route string, and a missing string argument still shows up as "null" in the logged path. None of that should move. I also need to confirm that the new NavHost slots really are the ones I leave null, and that flags of 0 are right for those nav-controller and back-owner calls.

For tests, the first check is that the module compiles. After that, a composition test with no ViewModelStoreOwner provided should fail with the exact message above. With an owner present, a test should confirm the view model resolves and the nested NavHost starts on startRoute. A unit check on the path builder should pin outputs such as "reputation_screen/a/b/c/false" and the review path with its "/-/TOTAL/-/-" tail, so the route-singleton rename cannot quietly break the equality matches.